The conversation message item class works, but it is hard to read and maintain. It reaches theme colors, drawables and the layout inflater through single-letter calls whose meaning is unclear, such as `k().j(...)` and `k().i(...)`. Its database, preference, toast, logging and message-record calls also use names that no longer say what they do. The shared helpers it depends on are being given clear names across the project, and this file has to follow. The goal is readable code with exactly the same behaviour: the same toasts, long-click results, bubble backgrounds, highlight tint and intent extras.

This item class leans on a set of shared helpers whose call sites are hard to read. Bubble backgrounds, the selected background and the highlight image all come from `ThemeColors.k().j(id)`. The selected-border colours come from `ThemeColors.k().i(id)`, and the theme helper comes from `InflaterProvider.j(context)`. Nothing at those call sites says that one returns a drawable and the other a colour. The neighbouring calls have a related problem: their names have drifted from what they do. `getBlacklistDatabase` is used for `isBlocked` and `isAllowed`, `getLocalUserId` feeds `isGroupAdmin`, `Address.fromId` builds an address from a relay id, and `Logger.log` and `ToastUtil.show` carry no level or intent.

The sibling files in this effort make the same kind of replacement at their call sites. The recycler view's data handler gets calls like `getStartPosition` and `requestNextLoad`, and the fragment switches to `ToastUtil.showToast` and `DebugLog.error`. So the helpers are probably being renamed project-wide, and this file has to move to the new names or it stops compiling. I'm keeping it a straight rename. Wrapping the old names in local helpers or adding aliases would leave two vocabularies in the codebase, which defeats the point.

The mechanical swaps are simple. Drawable lookups move to `getInstance().getDrawable`, colour lookups to `getInstance().getColor`, and the inflater lookup to `InflaterProvider.from`. `Logger.log` becomes `Logger.debug` and `ToastUtil.show` becomes `showToast`. `RandomStringUtil.runOnMainDelayed` becomes `postDelayed`, with the same 2000 ms delay before `clearHighlightAfterDelay`. `dialog.prepare()` becomes `initButtons()`.

The swaps I need to be careful with are the ones where the new name suggests a different meaning. The first is `isAllowed` becoming `isFriend` on the recipient database. The long-click path returns true for a failed friend request when the sender is not allowed, and I have to confirm `isFriend` answers that same question. Next, `getLocalUserId` becomes `getLocalNumber`; `isGroupAdmin` must still receive the same identifier format it compares against. `Address.fromId` becomes `fromSerialized`, used for both the account-detail intent and the relay sender lookup; it must build the same address from a relay id like "1". `getMessageId` becomes `getMessageUuid`, so `MessageSendFailedActivity` must still read `MESSAGE_ID_EXTRA` as the same type. `isPendingConfirmation` becomes `isPendingApproval`, which decides both the confirm dialog and the pending alert icon. Finally, `isRecalled` becomes `isRecallNotification`, which gates whether the bubble tint is applied at all. Each of these still needs a look at its definition before I trust the rename.

The control flow stays as it is. `onAvatarClick` and `openRelayContact` still check blocked first and forbid-add-friend second, and return early after each toast. `handleLongClick` keeps its early returns in the same order. `applyBubbleTint` still compares ids and applies the `SRC_ATOP` colour filter, and the signature and location checks in `setBubbleState` don't change. I'm also leaving the hard-coded numeric string ids in the confirm dialog and the test-tag log strings alone. They are outside this scope, and touching them would mix behaviour changes into a rename.

A test should pin down the behaviour the renames could silently shift. A blocked sender must still toast `tip_blocked` and not navigate. A forbid-add-friend group must still toast when the local user is not an admin and must not toast when they are. A failed friend request from a non-friend must make `handleLongClick` return true. A pending-approval record must open the confirm dialog and show the pending icon. A recalled record must not be tinted, and a matching non-recalled record must get the outgoing or incoming border colour. The send-failed intent must still carry the same message identifier.